Several controls in the app look wired up but do nothing when used. On the scan screen, the scan panel's settings button (before a scan starts) and the cancel on the exit picker should open the scan settings page, but nothing appears. In the model library, the first entry of a model's item menu (Move) should open the move-to-group page, and a change to the project list should refresh the library; neither happens. Users can't reach scan settings or move models, and the library can show stale contents. These actions should do what their controls promise.

Each of these controls posts on its own event in SharedEventHub. startScanEvent, state62, projectListChanged and shareModelList are each a fresh newEvent(). The screens that should react observe different events: ScanActivity opens its settings panel on eventScanPageRequest, and the library probably listens on refreshModelLib and moveSelectedModels. So the posts reach channels that, as far as I can tell, nobody observes. I still need to check every observer to confirm that. The cause is the mismatch between posters and listeners, not any missing logic.

I see two ways to fix it: point every poster at the observed event, or make the poster-facing names refer to the same LiveEvent objects. The hub already uses aliasing for showProcessPageLoading, showProcessPageLoadingEx and markerScanStats, so I will follow that. startScanEvent and state62 become eventScanPageRequest, projectListChanged becomes refreshModelLib, and shareModelList becomes moveSelectedModels. Callers keep their names, and there is one object per concept. Since two names then share one event, an observer on either name sees posts from both, which is what I want here.

Ordering matters. Static fields initialise in textual order. If an alias is declared above the field it refers to, it would be an illegal forward reference and would not compile. So the aliases go in the block after the existing ones, below all the newEvent() declarations, and the old declarations come out. shareModelList also changes type, from LiveEvent<Object> to LiveEvent<List<ProjectInfoBean>>, to match moveSelectedModels. Every poster and observer of shareModelList must then compile and pass a list of ProjectInfoBean. I need to check the item-menu code for that. The Void aliases need nothing further.

The scan panel's comment for btnScanMiddle1Type should say that 0 opens scan settings. Alongside this, the model page's share button should post shareModelEvent so its share page opens. For tests, the scan screen needs a connected scanner so the settings button is enabled. Then clicking btnScanMiddle1 must show the panel, and a chosen tracking mode must persist. The first state32 value must be true, but the preview restart may post again from its worker thread, so the test should not assert the whole list. The share test should click btnShare instead of posting directly. I would also like checks that Move opens the move-to-group page and that a project-list change refreshes the library.